The investor keywords screen binding registers its title bar and flow layout under hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so views can stop being found. The binding should look views up by their named IDs, matching the other screen bindings.

Right now ActInvestorKeywordsBindingImpl fills sViewsWithIds with two raw integers, 2131231863 for slot 1 and 2131231332 for slot 2. These are literal resource values. If the R class is regenerated with different numbers, the binding probably maps the wrong views or finds none, and nothing warns at compile time. Other bindings use the same two numbers where they now mean R.id.title_bar and R.id.flowLayout. ActTagsBindingImpl does this, for example. So the fix is to use those symbolic names and import com.fennono.token.R, which this file does not import yet. I keep the slot indices 1 and 2 as they are, because the binding base class probably relies on that order.

Sibling binding classes get the same treatment, since the problem is the same across the package. A test should inflate this layout and check that the title bar and flow layout fields are bound and not null.